The refund/change segment list shows wrong data when views are recycled. A row that was empty once keeps its table hidden even after its new data arrives. The list can also crash when the refund list has more entries than the postpone list. Each bound row should show its table whenever data exists. Refund entries with no matching change entry should show a blank change column instead of failing.

In the adapter's bind path, the empty case hides lay_data_table and shows liny_empty. The non-empty branch clears lin_data and rebuilds the rows, but it never sets lay_data_table back to VISIBLE. The later branch also only resets liny_empty. A recycled convertView that was last bound to an empty segment therefore keeps its table hidden. The fix is to set both visibilities explicitly in every data branch: VISIBLE for the table and GONE for the empty view. Doing it in each branch keeps the pattern local, and every branch then fully sets its own view state.

The first loop goes over result.get("refund") and reads result.get("postpone") at the same index. Nothing guarantees that postpone is that long, so a shorter postpone list probably throws an index-out-of-bounds error. I'll guard the lookup with index < postpone.size() and pass null otherwise. createRefundRow still needs a look to confirm it handles a null change map and leaves that column blank. The comments get updated to match. A test should bind an empty segment, rebind the same view with data, and assert the table is visible and the empty view is gone. It should also bind refund data that is longer than postpone and check that no exception occurs and the trailing rows have a blank change column.